The video player screen still calls the global dialog helper with its old parameter names and the old confirm/cancel setters, so it no longer fits the helper's current API. Both of its dialogs must keep working. The storage-permission dialog should open app settings, and the load-failure dialog should retry on confirm and close the screen on cancel.

Today the screen shows two global dialogs through DialogLauncher.showGlobalDialog. When storage permission is denied it passes activity.getDialogOwner() as the owner and NoStoragePermissionDialog as extraAction, and that object calls setOnConfirmClick(::openAppSettings). When playback fails it shows VideoLoadFailed with an extraAction lambda. That lambda takes the dialog as a parameter, restarts playback through videoPlayer.startPlayLogic() on confirm, and calls activity.finish() on cancel. The helper now probably expects the owner from activity.getActivity() and a trailing block argument. It also probably names the button hooks setPositiveListener and setNegativeListener. I still need to check the helper and GlobalDialog to confirm those signatures.

I'll keep the behaviour exactly as it is and only adapt the call sites. In the failure handler the block becomes a receiver lambda, so the listeners are set without a showDialog variable. I'll leave NoStoragePermissionDialog as a plain (GlobalDialog) -> Unit. Kotlin accepts that value where a GlobalDialog receiver function is expected, so it shouldn't need rewriting. A test should check two things. Denying permission shows NoStoragePermission and confirming opens app settings. A play error shows VideoLoadFailed, the positive button restarts playback, and the negative button finishes the activity.